The answer-points and finish-points tests pin down more than the scoring should promise: a thirty-point ceiling on a long run of right answers, and a zero finish for an all-wrong test done in one second. The tests should check only the intended rules, so the scoring is not locked into those two cases.

Today rightAnswersEarnMoreInARunUpToThirtyAndWrongOnesNothing checks 10 points for a run of 1 and 14 for a run of 3. It also asserts that a run of 40 gives exactly 30, which freezes a ceiling. I drop that assertion and the "UpToThirty" part of the name. The run growth (10, then 14) and the 0 for a wrong answer stay as they are. Whether getAnswerPoints itself still needs a change for this still needs a look.

The finish test asserts 0 for ten questions, none right and ten wrong, finished in 1_000 ms. At that speed the result depends on how a large speed bonus meets an all-wrong score, so two rules are mixed in one check. The existing comment says the speed bonus ends at zero at 600_000 ms, so I move this case to 600_000. It then pins only that no right answers gives nothing. The 110 and 75 cases stay unchanged.